The store screen that lists delivered medicine bookings leaks Firestore listeners. The live listener that decides whether to show the add button keeps running after the activity is destroyed. Each time the shown date changes, the bookings list is rebuilt and the old list's listener is never stopped, so stale queries keep firing. When loading the list fails, the progress dialog stays on screen over the error message. The screen should release its listeners when they are no longer needed, and it should dismiss the loading dialog on error so the user is not left stuck.

Right now the screen attaches a snapshot listener to the "astorz" query filtered on sulbID and throws away the return value. Nothing can detach it. onDestroy only calls super.onDestroy and hidePDialog, so after the activity goes away the listener keeps receiving events. It probably also still holds a reference to the activity through the anonymous EventListener. The bookings list has a related problem. The method that builds the "amedbkng" query on status, dateP and grvstr creates a new MedrRecyclerViewAdapter every time it runs and overwrites the adapter field. The previous adapter is never stopped, so its query listener lives on.

For the astorz listener, the simple fix is to keep the ListenerRegistration that addSnapshotListener returns in a field. In onDestroy I call remove() on it and then null the field. The null check covers the case where the registration was never set up, since it is created inside a branch. For the adapter, I call stopListening on the existing one before replacing it. I'm assuming MedrRecyclerViewAdapter exposes stopListening, like the usual Firestore adapter pattern; I still need to look at the class to confirm that. Stopping the old adapter before creating the new one is simpler than tracking every adapter separately, because at any moment only one adapter is bound.

The onError override in the adapter currently only shows a Snackbar. If the dialog was opened before the query ran, it never closes on failure. Calling hidePDialog at the start of onError fixes that. hidePDialog probably guards against a missing or already dismissed dialog, since onDestroy already calls it without any check, but I should confirm that.

I also need to check whether the activity's lifecycle methods (onStart/onStop) start and stop the adapter. If they do, calling stopListening twice or on an adapter that never started must not throw. To test this, I would change the date several times and confirm that only one bookings listener is active. I would destroy the activity and confirm the astorz listener gets no more callbacks. I would force a query error and check that the dialog closes and the Snackbar appears.